Tests that launch MainActivity leave the app running after they finish. The real app ends its process when its main screen is destroyed, so a later launch starts with fresh static state. In the tests nothing tears MainActivity down, so statics such as the login status can carry over from one test to the next. Each test that starts MainActivity should end it the way the app itself would.

Right now SettingsTest launches MainActivity with Host.launch and keeps only the activity from .get(). The ActivityController is thrown away, so nothing can destroy the activity once the test ends. In production, destroying MainActivity ends the process, and a new process starts with its static fields fresh. Robolectric reuses one JVM, so the teardown and the static reset the process exit would give never happen. Something like Cookara.LoginStatus, which other tests poll, could then leak from an earlier test.

I'll keep the controller in a field and add an @After that passes it to the shared AppProcess.exit helper, which the sibling test classes use too. That keeps the "process ends on destroy" behaviour in one place and out of each test. The field stays null when a test never launches MainActivity, so exit probably has to accept null; that still needs a check. The same pattern goes into every test class that launches MainActivity, including the ones that start it through Robolectric.buildActivity or launchConnected. The imports for After and ActivityController come along with it. The test's own assertions don't change.